The database helper class leaks resources. When it looks up a datasource through JNDI, the naming context it creates is never closed. That holds on the success path, on the failure path, and when the JNDI name property is missing. The two SQL execution helpers also create a JDBC Statement that is never closed; only the connection is released. Under load this can exhaust cursors or naming resources. Every context and statement these helpers open should be released on all paths, without changing results or error messages.

Right now the datasource lookup builds a Context and then checks whether datasource_jndi_name is null. If it is, it throws a SystemException and the context is left open. The lookup itself sits in a try whose catch logs an error message and rethrows through ExceptionUtil.getBaseException, and nothing there closes ctx either. In the update helpers, both the single-SQL method and the batch one declare `Statement stmt` inside the try block. Because of that the finally block can't see it, and only freeConnection(conn) runs.

For the context, I'll close it just before throwing the missing-name exception, and I'll add a finally to the lookup try so both success and failure release it. I'll hoist `stmt` above the try in both update methods and close it in finally, before freeConnection. A statement should be closed before its connection is handed back. I'll put the closing in two small private helpers, one for the context and one for the statement. Each swallows and prints its own exception, so a failing close() can't hide the real SQL exception or stop the connection from being freed. A try-with-resources rewrite would read more neatly, but it would change the shape of the existing catch/rethrow. Keeping the explicit finally matches the surrounding style.

Edge cases: if getConnection or createStatement fails, stmt stays null, so the statement helper has to skip null. The context helper assumes ctx exists, which should hold wherever it's called, since the context is built before both the check and the lookup. A test should check that the statement and context are closed on success and on exception, that the connection is still freed after a close failure, and that the original exception still propagates.